The TcMEM Java binding hides several failures. If the native library cannot be loaded, loading carries on silently and the caller only fails later in an unclear way. A negative error from the body transfer is ignored and EOF is still sent. If tcmem sends an instruction other than "send body" or "process response" while a request is running, the client spins forever. Each of these should surface as an exception or make progress.

In the library-loading path, the code builds the localized "cannot load" message and calls generateLocalTcMemException, but it discards the return value. Nothing is thrown, so execution falls through to the retain-count block as if loading had worked. The fix is to throw the generated exception. I cast it to TcMEMRuntimeException so the method signature stays unchanged. A test should run the example client without the native library path and check two things: the process exits with status 1, and its output names TcMEMConnectionException and says the library "could not be loaded".

In sendBody, the read/send loop ends when actualRead is -1 or result drops to zero or below. The code then sends EOF no matter why the loop ended. An error code from the transfer is lost and may be masked by a later EOF result. I will check result for <= -1 after the loop and throw through throwTcMemJavaBindingException before sending EOF. A result of exactly zero still goes on to EOF. In the instruction loop, only TCMEM_SEND_BODY refreshes result. Any other non-negative instruction leaves result unchanged, and the while condition stays true forever. Adding an else branch that calls waitForTcMemInstruction skips over unknown instructions and still exits on TCMEM_PROCESS_RESPONSE or a negative error. The nearby comments need to match this behaviour.